When a Hibernate session comes back disconnected, the reconnect logic always rebuilds the factory for the first database, even when the caller asked for the second. Reconnection should rebuild the factory of the database that was requested and return a usable session for it.

The session getter picks a factory from num_bd and opens a session. When that session reports it is not connected, it calls reconnect(). Today reconnect() only rebuilds sessionFactory_01 from cfg_01, whatever database was asked for. After that the getter still returns the same disconnected session object. So a caller of database 2 gets back a stale session, and database 1's factory is rebuilt for no reason.

I'll pass num_bd into reconnect so it rebuilds either sessionFactory_01 from cfg_01 or sessionFactory_02 from cfg_02. Then I'll reopen the session from the matching factory, using the same choice of num_bd == 1 versus anything else as the original selection. That means any value other than 1 maps to database 2, which keeps it consistent. Other callers of reconnect, if there are any, still need a look for the new parameter. A test should force a disconnected session for each num_bd and check that the factory for that database is the one rebuilt and that the returned session comes from it.